Several identifiers in the effects and timeline code are misleading or misspelled. Examples are TouchAnimRes's aClass accessors, getTextWhite in the tick views, CanvasAnimlmage, and a cache map named md5inuseCaches that is actually keyed by video path. They should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In EffectItemMananger, the initNewAssetsItem overload takes a Class parameter called aClass and passes it to TouchAnimRes.setaClass. The field is the animation class that the play view later starts through startFrameAnim. "aClass" reads like a typo of "a class" and says nothing about its role. I'm renaming the field and its accessors in TouchAnimRes to animClass, setAnimClass and getAnimClass. This is a straight rename, with no compatibility aliases, since the accessors appear to be internal to the app.

Every caller has to follow. Here that is the parameter and setter call in this overload. VideoActivityPanels reads the class through getaClass. Other callers may exist, and a project-wide search for setaClass and getaClass is needed to be sure none are missed. The same sweep fixes other unclear names:
- getTextWhite becomes getTextWidth in TickView2 and TickView3.
- CanvasAnimlmage becomes CanvasAnimImage; its references still need checking.
- md5inuseCaches becomes thumbnailsByPath.

Nothing in the logic changes, so a clean compile is the main check. A quick manual run of a touch effect should confirm that the frame animation still starts.